The live TV channel detail screen is being renamed, together with its entry method, so that its naming matches the other detail screens. Every caller, including channel taps from the sport live TV screen, has to keep opening that screen for the chosen channel.

Right now `openChannelDetail` in `SportLiveTVNewViewModel` takes a `Channel`. If its `id` is non-null, it calls `LiveTvVideoDetailActivity.start(context, it.toLong())`. The detail activity in the livetvdetail package is being renamed to `LiveTvDetailActivity`, and its entry point becomes `open`. This fits the film detail side, where `VideoContentActivity.launch` becomes `FilmDetailActivity.open`. Once that happens, the old import and call here no longer compile. So I switch the import and call `LiveTvDetailActivity.open(context, it.toLong())` with the same arguments. The null-id guard stays as it is.

I'm not keeping a deprecated alias. A forwarding alias would hide callers I've missed. A clean rename makes the compiler report each one. `LiveTvItemViewModel.onChannelClick` needs the same edit, and I'll search the rest of the project for any remaining `LiveTvVideoDetailActivity` references, including the manifest entry, which probably has to change too. A test should check that a channel with a non-null id starts the detail activity with that id as a Long. It should also check that a null id starts nothing.